The challenges list doesn't show how far along each challenge is as a number. Every row has a progress ring, and the layout already has a text slot for the percentage, but it is never filled in. Rows should show the current percent (for example "50%") next to the ring. Tapping a challenge row should also reliably open the challenge at the row's current position, so the challenge screens can be exercised end to end.

In the view holder constructor, the progress_text view is looked up into a local variable, `progress`, and then thrown away. So onBindViewHolder has no handle on it and never sets its text. The ring gets `position / 100` as a fraction. The completed icon shows only at exactly 100. The click handler finds the challenge through `holder.f()`, a method whose meaning is unclear. The standard RecyclerView call for a holder's position at click time is `getAdapterPosition()`, and the sibling day, exercise and calendar adapters have the same `f()` pattern, so I will switch them too.

I'll promote the lookup to a `progressText` field next to `progressView`. In bind I'll set it to `challenge.position + "%"`, next to the ring update, so every rebind of a recycled holder refreshes it. Nothing in bind hides the text for locked or finished challenges, so it always shows. It reads "0%" for a fresh challenge and "100%" alongside the completed icon. Setting the text in bind rather than in the constructor matters because holders are reused. The click lookup stays at click time, with no listener null check, as before. A Robolectric test should load the list fragment and check titles and descriptions. It should confirm that the locked row opens the premium screen and the unlocked row opens the overview with the challenge extra. It should then run a day and check that progress advances.